Today the IoT auth server and the IoT WebSocket always live on the main API server's address. An environment cannot point IoT traffic at a separate host. Each environment's service configuration should be able to set its own IoT API and socket addresses. When these are not set, the current API-server-based behaviour should stay.

Right now AppConfig.iotApiUrl simply returns GlobalConfig.BASE_URL. iotSocketUrl takes BASE_URL, rewrites the leading "http" to "ws" so https becomes wss, and appends "iot/ws". The only input is baseUrl. EnvServiceCacheModel has no field for a distinct IoT host, so there is no way to move it. I'll add optional iotApiUrl and iotSocketUrl ServiceModel fields to the env model. The resolution goes in GlobalConfig, next to the other URL getters. AppConfig then just delegates, which keeps derived URLs like deviceRegisterUrl working through iotApiUrl.

For the API URL, I run the configured value through withSlash so paths concatenate correctly. I only do that when a value is present and fall back to BASE_URL otherwise. The socket URL is taken verbatim when set, because it is a full endpoint. Without it, the old ws/wss derivation applies. Tests should pin down both fallbacks, an unslashed configured API URL, and https mapping to wss.